Several callbacks tied to the service account screen read ServiceAccountFragment.INITIAL_FLAG into a local that is never used. This happens in the result observer branches, the retry callback and the default account observer. The dead reads clutter these handlers and hint at logic that isn't there. They should go, and behaviour must stay exactly the same.

In ResultObserver, both switch branches assign ServiceAccountFragment.INITIAL_FLAG to a local, v or v2, after taking the fragment and the cast result. Nothing reads that local afterward. Each branch then checks the fragment is non-null, calls hideProgress, and handles either the String result or the ApiError code. ResultRetryCallback.onRetry and DefaultAccountObserver.onChanged have the same unused flag local. Deleting these assignments removes noise and leaves every effect that matters in place: the null check, hiding progress before the outcome is shown, and the retry dispatch through handleApiTag. One thing still needs a look. If INITIAL_FLAG is not a compile-time constant, the read could trigger ServiceAccountFragment's static initialisation. That class is already loaded, though, since its instances are in hand, so this probably doesn't matter.

I'll remove the same dead read from every callback that has it, not just some of them. Whether INITIAL_FLAG then has any remaining users, or can go too, still needs checking. A test should confirm that each handler still calls hideProgress before showing a result or error, and that retry still passes result.category to handleApiTag.